A table that points to a table style through its tableStyleId, with the firstRow and bandRow flags turned on, should be drawn with that style's fills. The header row should get its fill, the first body band should get the band fill, and the remaining rows should fall back to the whole-table fill. Without this, styled tables in real decks look wrong.

An existing test shows that a table spanning (40, 40) to (200, 100) whose cells have no fill comes out white. That suggests the renderer only honours fills written on the cells themselves. It probably never resolves a tableStyleId against the deck's table styles, and probably ignores the firstRow and bandRow flags on tblPr. I need to look the style up by its styleId and then pick the part that applies to each cell. The header row is firstRow when that flag is set. Otherwise the row gets band1H or band2H when bandRow is set. wholeTbl is the fallback for anything else.

The band count should start after the header. With firstRow on, the second row is the first band (band1H), and the third row would be band2H. This style defines no band2H, so the third row has to drop through to wholeTbl rather than staying blank. The same fallback should apply when a part is missing or a flag is off. Fills set directly on a cell should probably still win over the style.

The test builds a three-row table with rows of 20 pixels starting at y = 40. The style's wholeTbl fill is blue, band1H is green and firstRow is red. It samples one pixel in each row, expecting red, then green, then blue. Those three samples pin down the order of precedence, where the bands start, and the fallback to wholeTbl. A small helper builds each tcStyle part so the style XML stays readable.